The sync request sets its own gzip header. When a server answers with a compressed body, the data we read back is unreadable instead of JSON. Failed responses are also never closed, which can leak connections. Sync should read plain JSON whether or not the server compresses, and release every response.

HttpSyncUtil builds a GET, or a POST when requestBody is non-null, and explicitly adds "Accept-Encoding: gzip". With OkHttp, an explicit Accept-Encoding header turns off its transparent decompression. So if the server gzips its reply, response.body?.string() hands back compressed bytes decoded as text, and responseData ends up as garbage. I could decompress manually by checking Content-Encoding and wrapping the source in a GzipSource. But OkHttp already adds gzip negotiation and unzips by itself when the header is left out. Dropping the header from both branches gets compression and correct decoding with less code.

Separately, the Response is only consumed when isSuccessful. On a non-2xx status the body is never read or closed, which probably holds the connection. Wrapping the handling in response.use closes it on every path, including when string() throws. The catch still logs through DebugLog.

A test should do two things. First, serve a gzip-encoded JSON body and assert that responseData equals the plain JSON. Second, return an error status and check that responseData stays null and the response is closed.